The built-in diffDays function gives the wrong day count when the interval crosses a daylight-saving transition. In Europe/Lisbon, the days from 1 March to 1 April 2024 come out one short, because the DST hour goes missing. Date differences should count calendar days whatever the default time zone.

Right now diffDays normalises both arguments with dateTimeToDate and returns the getDays() of the difference between the two DateTime values. Across the spring-forward transition the interval is an hour short of a whole number of days. getDays() probably truncates, so March to April yields 30 instead of 31. In the reverse direction it probably yields -30. I will round getTotalDays() to the nearest integer and cast it to int. A DST shift never reaches half a day, so rounding absorbs it in both directions. Rounding also keeps negative results symmetric, which a floor would not. I won't look for a zone-independent date subtraction, because this keeps the change local.

The test temporarily sets the default TimeZone to Europe/Lisbon. It asserts 31 for the 2024 March-to-April span and -31 for the reverse span, and it restores the previous zone in a finally block so other tests are not affected. The existing diffMinutes and dayOfWeek assertions stay as they are.